Three test helpers build a solid-colour test JPEG in the same way: create a bitmap, fill it with blue, compress it at quality 90, and sometimes stamp an EXIF orientation. These are the camera-shot helper in Screens, the picture helper in EventPageJobsTest, and the gallery set-up in PlaceCommentJobsTest. The copies can drift apart, and every test class carries the same imports for them. The fixture should be written in one place so each test asks for a picture of a given size and orientation and gets the same kind of file.

In EventPageJobsTest, picture() builds an ARGB_8888 bitmap of the given width and height and erases it to 0xff3366cc. It compresses that to JPEG at 90 through a FileOutputStream, then opens an ExifInterface on the path to set TAG_ORIENTATION and save. Screens does the same for the simulated camera shot at 1600×1200 with ORIENTATION_ROTATE_90. PlaceCommentJobsTest does the same minus the EXIF step. Screens is already a home for static test helpers imported statically, such as js, click, size, gallery and colour. So I'll put a package-private static jpeg(File, width, height, orientation) there and have all three callers use it. I prefer that to a base test class, which would force an inheritance these tests don't have.

One edge case is PlaceCommentJobsTest, which never wrote EXIF. I'll pass ORIENTATION_NORMAL there. That adds a tag the file didn't have before, but a normal orientation should read the same as none for rotation logic, so the test outcome shouldn't shift. It's worth a quick rerun to confirm. Afterwards EventPageJobsTest no longer needs the Bitmap or FileOutputStream imports. ExifInterface and Matrix are probably still used elsewhere in it, so they should get a look before being trimmed. The existing tests should pin down the behaviour: sizes and orientations as read back must stay exactly as before.